The generated enums in the file v2 package, FileV2$ItemAction among them, refer to protobuf's nested types by binary names: Internal$EnumLite, Internal$EnumLiteMap, Internal$EnumVerifier. Those names do not resolve in Java source, so the package does not compile against the protobuf runtime. These references should point at the real nested types so the enums build and keep working as protobuf lite enums.

Today FileV2$ItemAction imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier separately. It implements the first, types internalValueMap and internalGetValueMap with the second, and returns the third from internalGetVerifier. In the protobuf runtime these are nested interfaces of Internal, so source must write Internal.EnumLite and so on, with Internal imported. The fix is to import com.google.protobuf.Internal once and qualify all three references. The other option is to import each nested type directly. That would also compile, but qualifying through Internal reads closer to the runtime's own naming and stays consistent across the sibling enums. Behaviour does not change: the map is still built with id 4, the verifier is still INSTANCE$4, and forNumber is untouched.

The same fix applies to FileV2$ItemType, AllocateConflictHandler, ItemKind and MoveResponse. MoveResponse also refers to GeneratedMessageLite$MethodToInvoke and DefaultInstanceBasedParser, and those need GeneratedMessageLite. qualification too. Other $-named classes in this package, such as FileV2$ItemKind$1, are classes declared in this package and stay as they are. A test should check that the package compiles, that ItemAction's internalGetValueMap resolves numbers 0 to 9 through forNumber, and that its verifier accepts the same numbers.